Step 3 of the HostExample demo builds a second, brand-new Activity just to show a permission request. This makes the walkthrough harder to follow. Step 3 should reuse the same activity as the earlier steps, so the whole sequence shows one activity moving from granted to denied to requested.

Right now, step 3 calls Robolectric.buildActivity(Activity.class).setup().get() to make a new activity, fresh. It denies WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on fresh's application, calls permissions.RequestPermissionCheck(fresh), and reads the last requested permission from shadowOf(fresh). Steps 1 and 2 work on act, so the reader has to track two activities for no clear reason. A simpler way is to keep act. I call denyPermissions on act's application right after step 2 prints its result, which should undo that grant. Then I run RequestPermissionCheck(act) and read getLastRequestedPermission from shadowOf(act).

The edge case is ordering. The deny has to come after step 2 has already printed its output, or step 2 would report the wrong result. It also has to come before the request, so that the request actually asks for both permissions. Any code after step 3 that uses act will now see these permissions denied, and I still need to check that. To verify, step 3 should print both permissions with the request code that RequestPermissionCheck uses.